The onboarding dialog doesn't compile right now. It imports the theme colours gold, ink, surfaceDark, surfaceDarker, textPrimary and textSecondary under their lowercase names, but the theme now exposes them in PascalCase. The dialog and its "first-run guide" text need to build and render exactly as they did before.

The onboarding dialog imports six colour symbols from the ui.theme package by their lowercase names. The theme now declares them as Gold, Ink, SurfaceDark, SurfaceDarker, TextPrimary and TextSecondary, so the lowercase imports no longer resolve. The same break shows up across the other screens, including feedback, bond, bounty and contract, and even the gleipnir SealRed and SilverGrey. I could rename every use site in the body to the new casing. That is a wider edit, though, and it would drift from how the sibling files are being fixed.

Instead I'll import each symbol under an alias back to its old lowercase name, for example Gold as gold. The body stays untouched and matches the other files. The one thing to check is that no local name in the file shadows these aliases. A test only needs to confirm that the file compiles and that the dialog renders with the same colours. The other files already have the same treatment.